The search-result view model's public accessors have been renamed: the loader style LiveData, the error LiveData and the retry handler now go by different names. This binding class still calls the old names, so it no longer compiles against the view model. The binding should call the current accessors and keep its behaviour unchanged. The loader flags, the network-error flag and the retry click should all work as they did before. The bindings for other screens that use renamed view-model members need the same treatment.

Today the binding's executeBindings reads searchResultViewModel.getLoaderState() under dirty mask 0x32 and registers it at local id 1. From the value it derives the two loader booleans, isDotLoader being an instanceof check on LoaderStyle.DotStyle. Under mask 0x38 it reads getNetworkState(), registers it at id 3, and sets isNetworkError when the value equals ErrorType.NETWORK. The click handler calls onRetryClick() when mSearchResult is non-null. The view model now exposes these as getLoaderStyle(), getErrorType() and onRetry(), so the old calls break the build.

I only swap the accessor calls and update the "read …" comments so they name the new properties. I keep the local variable names loaderState and networkState. Renaming them would make the change bigger and add nothing. The types stay LiveData<LoaderStyle> and LiveData<ErrorType>, and the registration ids, dirty masks and null handling are untouched. So a null view model or a null value still leaves every flag false, and a null view model still ignores retry. I don't add a compatibility alias on the view model, because the other bindings are being moved to their renamed members in the same way and an alias would only keep the stale names alive.

The other binding classes that read renamed members need the same edits, and the layout XML that refers to these properties probably needs a look too. A test should set a DotStyle loader and check the dot loader shows, set ErrorType.NETWORK and check the error state shows, and click retry to confirm onRetry is invoked. With a null view model, both loaders and the error state should stay hidden.